On the add-detection form, users type vehicle licence (行驶证) details by hand. They want to photograph the licence and have the fields filled in by OCR, which cuts typing and input errors. The screen has no path that returns a captured licence image for recognition.

The setup method that wires up the form's listeners ends without touching the OCR service, and the activity does not override onActivityResult. Any camera screen it launches for the vehicle licence has nowhere to return its result, so the image is never recognised. I need two pieces. First, authenticate the OCR SDK when the screen is built, so a token is probably ready before the user opens the camera. Second, handle the returned result. I will do the auth with an AK/SK call, initAccessTokenWithAkSk(), at the end of setup. Then I will override onActivityResult, call super, and act only when requestCode is REQUEST_CODE_VEHICLE_LICENSE and resultCode is RESULT_OK.

On that result I will pass the path from FileUtil.getSaveFile(getApplicationContext()) to recVehicleCard. That fixed file is probably where the camera screen writes the photo, so no data needs to come back in the Intent. A cancelled capture or any other request code is ignored. Other work is still needed. The constant, the two helpers and the button that starts the camera must exist. The helpers should show errors with ToastUtils, as the existing calls do. The code that maps the OCR fields into the form also needs a look. A test should check that RESULT_OK recognises the saved file and fills the fields, and that a cancel leaves the form as it was.